The settings area has almost no test coverage. The one existing settings-screen test only checks that the version line starts with "Version". Nothing catches it if a settings row stops opening its screen, if "Log out" loses its confirmation prompt, or if a button on the about, guide, coded-lock, album or contacts-sync screens shows up blank.

Most importantly, nothing checks that switching "Find my phone" on, after the user confirms, actually registers this phone with the cloud service for the logged-in account, or that switching it off removes the registration again. These flows touch the user's account, so a silent break here matters.

Today the settings tests build `SettingsActivity` and read `R.id.version_info`, and that is about it. The rows that lead to About, Coded lock and Find my phone are never clicked. The Log out confirmation is never opened. The mobile-search switch, which talks to the server, is never exercised. A miswired click listener or an empty string resource would pass unnoticed. I want tests that drive these screens the way a user does and check what comes out: which screen opens, which dialog appears, and what the server ends up holding.

I find controls by their visible text rather than by view IDs. A small recursive `withText` search over the decor view finds the `TextView`. `click` then walks up the parent chain until it reaches something clickable and clicks that. Settings rows are probably clickable containers around a label, so clicking the label alone would do nothing. Matching on text also pins what the user reads, not just the layout. If the text is missing, `withText` returns null and the walk fails at once, which is a loud enough failure for a test.

Several screens need a signed-in user, so I add a `logIn` helper. It makes sure `SafeConfigFacade` exists and sets `NetDiskApplication.appContext`. It registers `AccountProvider` under `AccountContract.AUTHORITY` and applies an `AuthBean` whose uid and bduss come from `SapiHelper` for the given name. Deriving the bduss the same way on both sides lets the test later ask the stub server about that exact user. `SapiHelper.uidFor`/`bdussFor` and the `records("device")` query on `CloudServer` still need a look, to confirm they exist and behave as I expect.

The rows test clicks each label in turn and checks the class name of `getNextStartedActivity`. For Log out, it checks that the latest dialog is showing and that its `txt_confirmdialog_title` reads `R.string.logout_recheck`, rather than hard-coding English. A second test checks the words on the other screens. On About, it expects the literal "User agreement" on `agreement_button`. On the guide, the coded-lock prompt, the album folder row and the contacts-sync manual-start button, it only requires non-empty text. It also clicks the auto-sync label on `PimSettingsActivity` and expects `pim_sync_checkbox` to flip. That shows the whole row toggles the setting, not just the box.

The Find my phone test starts a `CloudServer` on port 0. It presets `config_mobile_search` to false, so the first click is definitely a turn-on, then presses `dialog_button_ok` on the confirmation. The config must read true right away. Binding the device runs asynchronously, so I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the user's `device` records are non-empty. Then I assert exactly one record, so a double registration would fail. Clicking again must set the flag false straight away, with no confirmation step asserted. A second bounded poll then waits for the records to empty.

The `finally` block matters. It stops the server and clears `CloudServer.BASE_PROPERTY`, so later tests don't send requests to a dead endpoint. The polling bound keeps a broken bind from hanging the suite. The final assertions after each loop make a timeout fail clearly instead of passing by accident.